The timer-bar code that puts out the current lamp segment uses a different local variable name in each level class: `pa` in Game, `b` in GameLevel10, `currentRect` in GameLevel2. The blocks are otherwise nearly the same, so the differing names make them harder to compare and maintain together. They should all use one clear, consistent name, with no change in behaviour.

In Game, the segment-hiding block decrements `lareCount` when it is above zero and fetches `mLare.get(lareCount)` into a local called `pa`. It then places `LareYellowSprite` and `LareSprite` relative to that sprite's position with the 15 px offsets, starts the three-frame animation, calls `ShowYellow`, and hides the segment. GameLevel10 and GameLevel2 do the same work but call the local `b` and `currentRect`. `pa` and `b` say nothing about what they hold, and `currentRect` is misleading because the value is a `Sprite`. Any fix to this logic has to be matched by eye across files that name the same thing differently. I'm renaming the local to `sprite` everywhere. It matches its type and stays a plain local, so no new shared state or helper is needed.

Pulling the block into a shared method is tempting, since the copies are nearly identical. But the classes each extend `BaseGameActivity` separately and keep their own `mLare`, `LareSprite` and related fields, so that would be a larger refactor than a naming cleanup. The rename touches every use inside each block: both position calls, the `ShowYellow` arguments and the `setVisible(false)` call. A missed use would not compile, so the compiler catches that. No arithmetic, offsets or frame durations change. A test, or a quick play-through, should confirm that when time runs down the right segment disappears and the yellow spark and lamp animation appear at the same spots as before.